The QR code screen leaves things behind when it fails or closes. If a request fails, the loading dialog stays up and only a toast appears. When the user leaves the screen, Baidu location monitoring keeps running and still holds a callback into the finished activity. Saving the QR image to the gallery leaves the file stream open whenever compression fails or an exception is thrown. Each of these should be released cleanly.

Right now `onFailed` calls super and shows a toast built from `""+result.getMessage()`, but `alertUtils` is never dismissed on that path, so the progress dialog stays up. I'll dismiss it there, with a null check first, because the dialog may never have been created. The activity has no `onDestroy`. So the `BaiDuLocationUtils` singleton, which is built with the application context, keeps monitoring and keeps its callback, and that callback probably refers back to this activity. In a new `onDestroy` I'll call `stopMonitor()` and `setLocationCallBack(null)` before `super.onDestroy()`. I should still check that stopping monitoring when it was never started does nothing harmful.

In the save routine, `fos` is declared inside the try and is closed only when `bm.compress` returns true. A false return, or a `FileNotFoundException`/`IOException`, leaves the stream open. I'll move the declaration above the try and close it in a finally block, swallowing and printing any `IOException` there. The close inside the success branch can stay, because closing a `FileOutputStream` a second time does nothing. The comment needs a small edit so it no longer claims the close depends on the compress result. A test should check that the dialog is dismissed after a failed API call, that the location callback is cleared once the activity is destroyed, and that the stream is closed when compress returns false.